Restoring all pending orders never finishes when the server is down or returns something that cannot be parsed. An order that fails to restore stays pending, and the restore loop keeps picking that same order again instead of moving on, so the progress dialog never closes. A bad reply also gives the user no message. Restore-all should try each pending order once, keep any that fail for a later attempt, tell the user when a check fails ("校验订单失败,请检查网络"), and always end.

In restore-all mode, onPostExecute picks the next order with OrderManager.pendingOrders.get(0) in two places: after an empty or null result, and after the JSON handling. If a restore works, the order presumably leaves pendingOrders, so get(0) moves forward. If it fails, because the server is down, returns an error code, or sends a body that throws JSONException, the order stays at index 0 and the same order is restored again with no end.

I'll take the order after the current one: pendingOrders.indexOf(m_orderId) + 1, and continue only while size() is greater than that index. If the current order was removed, indexOf gives -1, so next becomes 0, which is still the right next order. If it is still there, the loop steps past it. When no order is left, the existing else branch runs and finishes. This is simpler than tracking failed ids separately, and it leaves the list unchanged, which is the point: failed orders must survive for a later retry. The JSONException handler currently only prints the stack trace. It runs on the UI thread, so I can show the toast there directly.

Two smaller leaks get fixed as well. handleTimer in StartTaskOnMainThread is never cancelled, so its thread stays alive after the one task runs. Cancelling it inside run() ends it. When the response code is not OK, urlConnection is never disconnected, so I'll disconnect it in that case too. The sibling tasks get the same timer fix, OtherDataTask and LoginTask also get the disconnect fix, and all get toasts on MalformedURLException posted to the UI thread. A test should create two orders, run restore-all against an endpoint with a bad reply and then against a stopped server, and check that the dialog closes, the toast appears, and both orders stay pending in their original order.